Every Robolectric test class here (title, stage, result, ranking) opens the same "preference" SharedPreferences file through the test device on its own, and the ranking and result tests each carry an identical helper that reads a TextView's text from the top activity. This boilerplate is copied across files, so a change to the preference file name or to how text is read has to be made in several places, and new tests will copy it again. The tests should share one way to reach the app's preferences and to read a view's text, with no change to what any test asserts.

Right now each test class sets a field, pref, to device.app.getSharedPreferences("preference", 0) beside its Device instance. TitleTest, StageTest, ResultTest and RankingTest all do this. ResultTest and RankingTest also each have a private text(int id) method that casts device.top().findViewById(id) to a TextView and returns its text as a string. The code is the same in every file. What differs is only where it sits, and the preference name "preference" is written out four times in the tests.

The cause is simple. Device is already the shared test harness that every class builds. It has launch, click, back, top, awaitFinish, open and close, but nothing for preferences or on-screen text. Each class filled that gap itself. The better place is Device, which already owns app and top(). So I plan to give it a pref field built from the same file name and mode, and a text(int) method with the same body as the current helpers. Tests then write device.pref and device.text(...).

I thought about a shared base test class or a static utility. A base class would change how every test is declared and would clash with the way the classes already compose a Device. A utility would still need the Device passed in. Putting both on Device fits how the tests already talk to the app: through device.something.

There is one detail to check. The current field initializer runs when the test instance is built, right after new Device(), and before launch. Tests such as inJapanTheTitleAndTheStageShowTheImobileAd, and the coin-level test in StageTest, write to pref before launching. So Device.pref has to be usable as soon as Device is built, and it needs a look to confirm that Device.app exists at that point. The field initializer in the tests already depends on that, so the order stays the same. Since SharedPreferences instances are cached per name in the context, reading through device.pref sees what the activities wrote, just as it does today. text(int) depends on top() being non-null, the same as the old helpers, so the ResultTest and RankingTest calls only run while an activity is showing.

In this file the work is mechanical. I remove the pref field and the SharedPreferences import, and every pref.getInt, getString, contains and edit() becomes device.pref. No assertion value changes: scene 1 on launch, 2 after start, 5 on back or on MainActivity's back key, and the name checks "Ken", "Bob" and "Player". The MainActivity test builds its activity with Robolectric directly, not through device.launch. It still reads device.pref, which points at the same application, so that is fine. The same change applies to StageTest, ResultTest and RankingTest. The latter two also lose their text helpers and the TextView and SharedPreferences imports they no longer need.

For verification, the whole suite should pass with the same assertions. That shows device.pref sees writes made before launch, writes made by activities, and values read after MainActivity finishes. It also shows that device.text returns the same strings the private helpers did, for example "No score yet" and the "1. 300\n2. 200\n3. 100" ranking text.